Building a video thumbnail in the guide screen's view model leaves a MediaMetadataRetriever open. Nothing ever frees its native resources, so returning to the screen or showing several thumbnails can leak memory and decoder handles. The retriever should always be let go, including when reading the frame fails.

Right now getThumbnail creates a MediaMetadataRetriever, points it at the uri with setDataSource, and takes the sync frame at or before the 1 s mark with getFrameAtTime. It wraps the bitmap in a BitmapDrawable and returns. It never calls release(). The retriever holds native resources, so each call leaks until finalization, if it is reclaimed at all. If setDataSource throws, for example on a bad or unreadable uri, the object is abandoned in the same way.

I want a try/finally so release() runs on both the normal return and the exception path. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the project's minSdk still needs a look. release() itself can throw on some devices. I catch and log that inside the finally so it can't hide the real result or replace the original exception. Callers behave the same: exceptions from setDataSource still propagate, and a null frame still becomes a BitmapDrawable as before. A test should check that release is called after both success and a throwing setDataSource.